In the org sign-up list adapter, the per-row code in getView uses misleading local names. The list item is called `user` even though it is an organization entry, and the formatted title is called `temp`. This makes the row-binding logic harder to read and review. The local names should say what they hold, and behaviour should stay exactly the same.

getView takes a GetHuodongOrgListRetInfo.HuodongOrgListItem from orgList at the given position and stores it in a local named `user`. It reads getOrgname_dbt() and getRenshu() from it and fills the orgString template, first replacing "%%" with the name and then "@@/##" with the count. The result goes into `temp`, which is set on holder.txt_title. The same item is captured by the click listener and passed to mListener.onItemClick when mListener is not null. The item is an organization, not a user, and `temp` says nothing about its role. That makes the comments about the template harder to match against the code.

I'll rename `user` to `orgItem` and `temp` to `titleText`, including the capture inside the anonymous OnClickListener, since it refers to the final local. This is a pure rename. The replacement order, the null-name caveat and the listener contract all stay the same, so no other file needs changes. The existing behaviour still deserves a test: a row built from name "A" and count 12 shows "A (12)", and clicking the row hands the same item to the listener.